The permission-explanation dialog crashes when the system recreates it after a screen rotation or process death. It lacks a usable no-argument constructor, and when recreated it has no builder to read. A recreated dialog should close quietly instead of crashing. A custom background set for the confirm button through the builder should also be applied, with the layout's default kept when none is set.

Right now PermissionExplainDialog is only built with a builder, and initView reads titleText, confirmTextColor and the rest straight from this.builder. When the framework restores a showing fragment, it calls a public no-argument constructor. Without one, restoring fails. With one, builder is null and initView throws on the first access. I'll add an empty public constructor with a comment explaining that it exists for recreation. At the top of initView, I'll dismissAllowingStateLoss and return when builder is null. Persisting the builder's contents in a Bundle is an option, but the builder can hold things that probably don't serialise, so closing the dialog is the honest outcome. PrivacyAgreementDialog has the same problem and gets the same treatment.

In the same place, confirmDrawable is apparently never applied. I'll call setBackground only when it is non-null, so the layout's background stays otherwise. A test should recreate a showing dialog and check that it dismisses without an exception. It should also check that the confirm button's background changes only when a drawable was supplied.